The free-send order detail screen crashes or shows the wrong state when its data is missing or stale. If the detail request fails, tapping the route row or either photo button crashes instead of doing nothing or opening the camera. A failed load with no response at all also crashes. The pickup photo button appears for orders whose status does not allow it. A status label can stay orange after a reload into an inactive state. When completing an order returns nothing, the loading dialog stays up. A failure while handling a photo gives no feedback. All of these should behave sensibly.

The click handler in this activity assumes that `orderDetailRes` was filled by a successful detail request. The `diliverLineLinear` case checks only that the stored `LOCAL_INFO` location is non-empty and then calls `orderDetailRes.getO_status()`. The `takePhoto` and `targetPhoto` cases call `getRecimg().size()` and `getPostimg().size()` without any guard. If the detail request failed, for example because the connection dropped, `orderDetailRes` is still null and every one of these taps throws. The failure branch of the load callback also calls `showToast(response.msg)` in its plain `else`, which throws whenever that branch is reached with a null response.

For the route, I add `orderDetailRes != null` to the existing location condition. A missing detail then goes the same way as a missing location, and no route opens. For the photo buttons, the null check sits only in front of the three-photo cap, so a tap after a failed load still reaches the permission request and the camera. I choose that over returning early because the cap exists to stop a fourth photo, and with no loaded detail there is no known count to enforce. A test should pin this down. It stops the server, opens each kind of detail, taps the route row and the camera, and asserts that nothing crashes, that no route opens, and that the camera still launches. For the load failure, I guard the `else` so it only shows `response.msg` when `response` exists. I should check whether that path ought to show the generic failure text, as the purchase detail now does.

Pickup button visibility has a real logic bug. The status block shows `takePhoto` for status 1 or 2. The later photo block then overrides it: it hides the button when drop-off photos exist and otherwise forces it to `VISIBLE`. An order with no drop-off photos therefore shows the pickup button in any status, including 0, 5 and 10. I keep the order of the two blocks and keep the rule that drop-off photos hide the button, but I change the else branch to follow the same status-1-or-2 rule. I also update both comments so they describe the combined result. The sibling purchase screen needs a similar check, and its test expects `takePhoto` to be `GONE` for a cancel-requested order with no delivery photo.

The `orderState` switch sets orange only for the active states. The cases for 0, 5 and 10 set the text but leave the colour alone. Because the same view is reused across reloads, an order that moves from an active state to completed or cancelled keeps the orange colour. I set `android.R.color.primary_text_light` in those three cases. Unknown statuses still leave both text and colour as they were. I make the same change in the purchase and work detail screens so all three stay consistent.

In the complete-order callback, a null response shows the "获取数据失败" toast but never dismisses `loadingDialog`, so the screen stays blocked. I dismiss the dialog in that branch as well. I should check that the non-null branches already dismiss it, so that it is not dismissed twice.

Finally, the photo result handler catches `Exception` and only prints the stack trace. The user taps, nothing happens, and nothing explains why. I add a "获取照片失败" toast in the catch block and leave the rest of that method unchanged.